The code has raw types and throwaway names that make it harder to read and trigger compiler warnings. One example is an untyped ArrayList for the POST name/value pairs, and another is a catch variable named e2 in the name-sending task. I want the code to read cleanly and compile without raw-type warnings, with behaviour unchanged.

Today SendNameTask builds its form pairs with a raw ArrayList assigned to a List<NameValuePair>. That compiles, but only with an unchecked warning. Its first catch block names the exception e2, even though no e is in scope at that point, so the suffix tells the reader nothing. The fix is to use the diamond form so the element type is inferred, and to rename the variable to e. The log tag "Fail 1", the e.toString() message and the early return of null all stay exactly as they are.

The same kind of cleanup goes through the related listeners. Parameter names like i and arg0 become position and v. Literal intent action strings become Intent.ACTION_VIEW, and the bare 0 toast duration becomes Toast.LENGTH_SHORT. The second try block in this task probably needs a look for the same naming. Nothing here changes runtime behaviour, so a test only needs to confirm that the posted "name" pair and the recorded statusCode are unchanged.